AppComponentMarker lists its supertypes under short, unclear names such as la.a_2 and Xa.b_2.b_3. Nobody reading it can tell which widget, receiver or Dagger/Hilt contracts the app component has to satisfy. Each one should be named by its real, descriptive type, and the set of contracts should stay the same.

AppComponentMarker is an abstract class with no members. Besides ApplicationInjector and WidgetInjector, it implements seven interfaces whose names say nothing: la.a_2, Da.a_2, Ea.b_2, Ta.a_2.a_3, Xa.b_2.b_3, Xa.i_2.a_2 and Za.a_2. The other marker classes are getting the same treatment. ServiceMarker maps Za.a_2 to GeneratedComponent. InjectableServiceBase maps Xa.i_2 to ServiceComponentManager. So I can resolve the Xa and Za entries here the same way. Xa.i_2.a_2 is the ServiceComponentBuilderEntryPoint. Xa.b_2.b_3 is the retained-component builder entry point. Ta.a_2.a_3 is the FragmentGetContextFix entry point. The app-specific ones become di.WidgetComponent, the alarm widget-update receiver injector and the device-boot receiver injector.

I write the Hilt types as fully qualified names rather than imports. That keeps them from colliding with each other and keeps the header readable. The risk is a wrong mapping, which would silently drop a contract. Each of the seven entries must correspond to exactly one new supertype. A compile check that the generated component still satisfies every injector and entry point is the test I care about. I should also make sure the di, schedulerinjection and bootinjection packages actually exist.